When the device is offline, a POST request sends nothing and calls no callback at all. Screens that wait on a response never learn it failed, so loading dialogs such as the one on login stay up. Offline POSTs should report no network to the listener, as failed GETs already do.

Today AsyncHttpResponse.executePost checks NetWorkUtils.isConnected. When connected it sends the request and starts the timer. When offline it quietly does nothing, and the comment there says no callback fires. A failed GET, by contrast, reports requestNoNetwork. So any caller that shows a loading state before posting, like login, hangs. I'll add an else branch that calls listener.requestNoNetwork(getBaseResponse()) when the listener is non-null. That keeps the "nothing is sent" part, and the timer still starts only after super.executePost() returns.

The ServerApiTest offline case currently asserts that calls is empty. It now has to expect exactly one callback, requestNoNetwork. The stub server must still show no SMS for that phone, which proves nothing went out. I'll also add a login-screen test: go offline, tap login, idle, and check that the latest dialog is not showing. Then restore the network so the test can continue.